In the motel consumption dialog, pressing Tab makes the cursor stop on the product description and price fields. These fields are read-only and filled in from the product search, so stopping on them wastes keystrokes for cashiers. Tab should skip them and go straight to the fields the user actually types into.

Right now `txtDetalle` and `txtPrecio` are set with `setEditable(false)`. They are placed next to the "F3 BUSCAR" button, which opens `FormBusVentaNormalMotel` to fill them in. A non-editable JTextField still takes part in focus traversal, so Tab walking through the dialog stops on both of them even though nothing can be typed there. The cleanest fix is to also call `setFocusable(false)` on each one. That takes them out of the traversal chain, and they stay readable and can still be filled from code through `setText`. The other option would be a custom FocusTraversalPolicy, but that is heavier and easy to break when the layout changes.

One side effect is that users can no longer click into these fields to select and copy the text. I think that is acceptable for display-only values. I should check that nothing calls `requestFocus` on either field, for example after a search, because a non-focusable field would quietly ignore it. A manual check should confirm that Tab moves from the search button to the quantity field without stopping on the price field.